The djmixer mixer screen now builds on the shared recording screen base, but that base has no way to record from a single start/stop button. The mixer's record button has nothing to start the microphone recording, the elapsed-time counter, or the stop controls. The mixer needs one call that begins recording the microphone into a new file in the recordings folder, counts the time, and shows the stop layout.

The recording screen base today holds mediaRecorder, recordingThread, isRecording and the record button layouts. It already has an ending path that stops the microphone or the service recording and keeps its file. It also switches recordStartButton and recordStopLayout for screens that have separate start and stop controls. MixerActivity now extends this base instead of BaseRecordActivity, so it probably expects a start method it can call from its one toggle button. I will add a public startRecording that sets up a MediaRecorder: MIC source, default output format and encoder, and an output file from PlaybackQueue.createRecordingFile with a "DJ Mixer " prefix. It then prepares and starts the recorder. I am not using the RecorderService capture path here because the mixer only needs the microphone and a separate screen-capture request would add an extra prompt.

Any failure in setup or start is printed, and the method returns before the RecordingThread starts or isRecording is set. That way a failed start never leaves the UI claiming it is recording. Only after success do I start the timer thread, set isRecording, and show recordStopLayout. The test should drive the mixer under Robolectric, press record, and check that recordStopLayout is visible. It should also check that a file appears in the recordings folder under that prefix after the recording stops.